In the point selector screens, pressing the reference-point button ("Referencia" in the horizontal panel, "Punto" in the manual scale panel) can fail without the user being told why, unlike placing a measurement point. If the view model rejects the point, the user should see the error message in the panel, and the screen should not break.

Today the reference-point buttons parse the text with `point(pointText)` and then call `viewModel.setHorizontalReferencePoint` or `viewModel.setReferencePoint` directly. The measurement button next to them in `HorizontalPanel` already wraps its call in `attempt(message) { ... }`. That helper probably catches the view model's exception and writes it into the `message` state. The reference calls have no such wrapping. If the view model throws on a point it rejects (out of bounds, say, or the wrong step), the exception goes straight out of the click handler.

The fix is to run both reference calls through the same `attempt(message)` wrapper. I don't want to add separate try/catch blocks or checks in the UI, because then the error handling would differ between buttons and the validation logic would live in two places. Input that fails to parse still does nothing, because of the `?.let`. I still need to check whether other buttons in these panels call the view model without wrapping. A UI test should click `selector-reference-point` with a point the view model rejects and check that the error text appears and the app keeps running.